In the station filter screen, deleting the last saved filter leaves an empty list visible and the count at zero, but the "no filters" placeholder never appears. After the final item is deleted, the screen should switch to the empty-state view, as it does when there are no filters to begin with.

In the delete branch (case 0) of the swipe menu handler, I remove the entry at `position` from `stationFillterEntities`. Then I call `notifyDataSetChanged` on `fillterAdapter` and update `fillterNum` with the new size. The comment there says outright that the empty-state panel is not switched. So when the list drops to zero, `slideAndDragListView` stays visible with nothing in it and `llNoFillter` stays hidden. The visibility pair is probably set elsewhere when the data first loads, but nothing re-checks it after a delete.

The fix is small. Right after updating the count, if the size is now zero, I hide `slideAndDragListView` and show `llNoFillter`, and I update the comment to match. I keep this inside the existing non-empty guard so it only fires on a real removal. I'd rather not restructure the code into a shared "refresh view" helper for this bug. Before that, I'd need to look at how the initial load toggles these views.

A test should check two things. Deleting the only filter shows the placeholder and hides the list. Deleting one of several filters leaves the list visible.